The settings view model, which backs the privacy policy, terms and conditions, about us, contact us, IEML link and app-settings screens, does not build against the project's libraries. It names a lifecycle type, subscribe and value-setting calls, an ApiProvider method, and PreferenceUtils helpers whose names are unclear and do not match the APIs the rest of the app uses. The other view models are getting the same fix. The file should compile and use the standard LiveData and Rx calls and the same auth-token helper as the other view models. Every screen must keep its current behaviour.

Right now this view model declares saveResult as an `s<Boolean>` imported from `androidx.lifecycle.s`. Each loader assigns `task` from `dataSource`, passing `ApiProvider.getApiConfig()`, and all but `updateAppSettings` and `sendContactUs` first build an options map with a "method" key. It then calls `.p(onSuccess, onError)` on `createLoadTask()` or `loadTyped(...)`. The handlers push values through `.n(...)`: resultState gets a Result tagged 2 for policy, 3 for terms, 1 for about us, 0 for a successful contact-us and 4 for the IEML URL. progressState gets 2 on success and -1 on error, and errorState gets the throwable. The app-settings handler flips three preference keys with `PreferenceUtils.enable`/`disable`.

The trouble is that none of these names line up with what the app builds against. `s`, `p` and `n` are unclear names. In context they clearly mean the mutable LiveData type, the Rx subscribe call and setting a LiveData value. `getApiConfig` is out of step with the sibling view models. FamilyViewModel and StaffViewModel already pass `ApiProvider.getAuthToken()`, so that is the helper every request in this class should use. The preference calls look like they should be the boolean put helpers on PreferenceUtils. I still need to check that `putTrue`/`putFalse` exist with a single key argument before I rely on them.

I'm doing straight renames, not shims. I could add a small subclass or wrapper named after the old calls, but that would keep unclear names alive in the codebase. The sibling files are moving to plain `MutableLiveData`, `subscribe` and `setValue` at the same time, so a wrapper would only make this class the odd one out. Java has no type alias, so there is no lighter way to keep `s` either.

The one real semantic question is `setValue` versus `postValue`. `setValue` must run on the main thread. Whether that holds depends on `createLoadTask()` and `loadTyped()` in BaseViewModel observing on the Android main scheduler. That probably holds, since the other view models make the same choice, but I want to look at BaseViewModel to confirm. BaseViewModel also needs a look to confirm that `resultState`, `progressState`, `errorState` and `statusMessage` are exposed as MutableLiveData, or these calls won't resolve. Beyond that, behaviour should not move. The result codes and progress values stay as they are, and saveResult still only ever receives true. The preference branch still runs only when the request or response data is non-null, and the contact-us description is still trimmed before it reaches statusMessage. `dataSource` is already the field used here, so unlike the sibling files there is no `apiService` rename in this class.

`updateAppSettings` returns saveResult, so its public return type changes. Any activity or fragment that stores that return value under the old type has to be updated, and I'll search for callers. The other view models and ChatSyncViewModel, which also swaps in `io.reactivex.Observable`, carry the matching edits.

A test should run under an instant-executor rule so `setValue` works off the main looper. It should stub `dataSource` to return canned responses. It should pin down that `loadPolicy`, `loadTnc` and `loadAboutUs` emit Results tagged 2, 3 and 1 with the "content" string, and that progress goes to 2. The IEML path should emit code 4 only for status 1 with a non-blank URL. Every error path should set progress to -1 and forward the throwable. For app settings, it should check that "1" versus other values for email, SMS and family push writes true or false to the matching SettingKey, and that saveResult gets true. Each request should also receive `ApiProvider.getAuthToken()`.